The shared Wear OS UI components are being consolidated into one set, and the call sites still use the old component and parameter names. The water log screen, for example, uses the old loading dialog and scaffold signatures. Those calls need to be brought in line so the screen keeps compiling and keeps its current look and behaviour.

Right now AddWaterLogScreen imports AppDialog and calls it with an isLoading argument bound to model.isLoading. Its dismiss lambda sets model.isLoading.value to false. The screen also passes its ScalingLazyListState to ScalingScaffold through a listState parameter. The components package is being consolidated, and the loading dialog there now appears as StateDialog. StateDialog takes the state as its first argument, which the add-log screen already passes positionally. The scaffold's parameter is now named state. So the old names will probably stop resolving.

I'll keep the screen's logic as it is and only rename at the call sites: StateDialog with state = model.isLoading, and state = for the scaffold. The dismiss callback stays as it is, so dismissing still clears the flag. I won't keep a local alias for AppDialog, because the point is one shared set of components. Other screens need the same renames. The key check is that the project compiles, and it would help to confirm that the dialog still appears and dismisses while loading.